The link edit details screen has no presenter support for most of what it shows. It has to load a link's images, videos and audio (one type at a time or all together), delete resources, like a link and undo the like, and read the like state and the comment-and-like counts. It also needs the link's details, including for visitors who are not logged in, the details of a node, and a way to save newly uploaded resources to a link. Today none of this can be asked for through one place, so the screen cannot be wired up consistently.

The media library presenter only pages resources, fetches a link's resources and saves uploaded resources through `saveResources`. Each of those takes the network layer's own callback types, `ProgressCallback` or `StringCallback`. The link edit screen is written against different interfaces. `ResourceCallback` has `succeed` and `failed(state, msg, data)`, `LinkDetailCallback` has `succeed` and `failed(msg)`, and `ActivityCallback` and `ActivityListener` are interfaces the activity implements. So what is missing is a set of entry points that speak the screen's interfaces and forward to `ExploreApi`.

Most of these calls map one to one onto an existing `ExploreApi` method that reports through `ProgressCallback`. Rather than write the same anonymous object many times, I'll add one private generic adapter, `resultOf`. It turns a `ResourceCallback<T?>` into a `ProgressCallback<T>` that passes data, state and message straight through. Delete, like, undo like, like info, comment-and-like, and the single-type resource request all go through it. One thing needs a look: the like call goes to `updateLike` and the undo to `submitLike`. I should check the endpoints behind those two names before trusting the pairing. The activity's like callback also has to become `ResourceCallback<LikeBean?>`, because `resultOf` takes a nullable type argument. That change is happening alongside.

The all-types resource request can't use the adapter as-is, because its callback is typed `ResourceCallback<ResourcesBean>` with a non-null type. I'll call `pageResources` with page 1, size `Int.MAX_VALUE` and type -1 so every resource comes back in one page. A null body becomes `failed(0, null, null)` rather than a success with nothing in it.

Link details have two sources. If `UserInfo`'s token is empty I'll use `getShareLinkDetail`, and otherwise `getLinkDetail`. Both get the same JSON body of `linkId`, `linkType` and `sourceNodeId`, sent through `requestWithStringCallback` and reported to a `LinkDetailCallback`. Node details work differently, because the screen already receives them through interfaces it implements. So `loadNodeDetails` takes no callback. On success it casts `getView()` to `ActivityCallback` and calls `requestNodeDetails(data, nodeId)`. On failure it casts to `ActivityListener` and calls `requestError(what, msg)`. If the view is gone or doesn't implement the interface, the safe casts make the result drop silently, which suits a screen that has closed. A null node id goes out as an empty string, not a crash.

Saving uploaded resources wraps the existing `saveResources` and adapts its `StringCallback` to a `LinkDetailCallback`. The third argument stays null, as before, and the `userId` parameter isn't forwarded anywhere. I should check whether the server expects that value, since the doc comment mentions it. The activity also needs its imports cleaned up, with `LinkDeletePop` and `PermissionRequester` now aliased to other classes. I should also confirm that the activity, whose declared presenter is `AvatarEditPresenter`, really reaches these methods.

Tests should pin down several things. The adapter passes data, state and message through without change. The all-types request fails with state 0 on a null body. An empty token selects the share endpoint and a present token the logged-in one. A null node id is sent as an empty string. Node results reach `requestNodeDetails` with the original id, errors reach `requestError` with the caller's `what`, and neither happens when the view implements neither interface.